If a user finishes a doodle edit, confirms the submit, and then leaves the doodle page before the picture upload returns, the app can crash. The upload's reply arrives after the screen is gone and is still delivered to the finished page and its presenter, and nothing handles the failure that follows. What is wanted is that leaving the page mid-upload is harmless: the late result is simply dropped and no uncaught exception reaches the main thread. Users on slow connections hit this easily by backing out, and a crash costs them their work and trust in the feature.

In the presenter, `uploadSingle` and `uploadList` each build an upload call from the model, apply `RxUtil.applySchedulers(mRootView)`, and subscribe an `ErrorHandleSubscriber`. Other requests in this presenter may register their subscriptions with the base presenter's `addDispose`. These two never do. So when the activity is destroyed and the presenter tears down, these subscriptions probably stay alive. When the server answers, `onNext` runs against a view that has already gone through destroy. Whatever that callback does with the view or the activity's resources may then throw on the main thread with no one to catch it, and that is the crash.

The fix I want is the one the rest of the codebase already expects: hand each upload's `Disposable` to the presenter through `doOnSubscribe(this::addDispose)`. That way the base presenter's teardown, which I take to clear its composite on destroy, cancels the in-flight request. I could add null or `isFinishing` checks inside each `onNext`, but that spreads guard code over every callback. It also still lets the network work finish for nothing. I could also switch to a lifecycle-binding transformer, but I would rather keep one consistent mechanism in this class than mix two. `applySchedulers` takes the root view, so it may already bind to the lifecycle in some way. I still need to confirm what it does. Whatever it does, disposal through `addDispose` is explicit and does not depend on that.

Edge cases follow from this. The single-file path and the list path are separate methods, so both need the same treatment. Otherwise the bug survives for multi-page doodles. Once the call is disposed, the error handler should not run either, so no late error toast appears on a dead screen. I should check that `addDispose` tolerates being called after the composite is disposed. RxJava's `CompositeDisposable` disposes additions immediately in that case, which is the behaviour I want. I also need to check that nothing else in the submit flow, such as a dialog, still holds the activity once the page is gone.

The test needs a real lifecycle I can drive, so I use `Robolectric.buildActivity` with the intent the web bridge started and keep the `ActivityController`. The test starts the mock server and signs the user in. It opens the web page and triggers `doodleStart` through the `webActJs` interface. Then it draws a stroke, taps finish and submit, and confirms the dialog, so an upload is in flight.

Before tearing down, the test swaps the main thread's uncaught exception handler for one that records throwables. It then runs pause, stop and destroy, and settles long enough for the server reply to arrive. In a finally block it restores the original handler so later tests are unaffected. The assertion is that the recorded list is empty, and it prints the list on failure. That pins down the user-visible promise, no crash on leaving mid-upload, without tying the test to how cancellation is done.